In the two player-queue methods of PlayerServiceClient, the local that holds the main-thread scheduler is typed as the unclear `ab.o`. Elsewhere the code is moving to the standard RxJava 3 scheduler type. These locals should declare that type too, so the code reads consistently and keeps compiling as the codebase's scheduler references change.

Both queue paths in PlayerServiceClient run the same steps. One wraps a QueueRunnable and the other a QueueAction in `hb.a_2`, subscribes on `mb.a_2.a`, and takes `Za.a_2.a()` as the main scheduler. That scheduler goes into `hb.b_2` to observe on. Right now the local is declared as `ab.o`, a type whose meaning is unclear. Other files, such as SleepTimerController and FunctionDispatcher, now use `io.reactivex.rxjava3.core.Scheduler`, so these two locals should match. I'll write the fully qualified name inline instead of adding an import, because the file probably already refers to other short names and a fully qualified name can't clash with them.

Behaviour shouldn't change. The value still comes from `Za.a_2.a()` and is still passed to `hb.b_2`. I still need to check that `Za.a_2.a()` returns, or is assignable to, the RxJava `Scheduler`, and that the `hb.b_2` constructor accepts that type. If `ab.o` is just that class under another name, nothing else in this file needs to move. A compile check is enough here, because both queue calls should build and behave as before.